When the main tab screen is recreated, for example when the phone is turned, the old category tab goes on receiving category jump events from the home tab even though it has been destroyed. A tap on a home-tab category row then reaches a dead fragment as well as the new one, which can waste work or misbehave. Only the live category tab should react to a jump. A destroyed tab should stop listening, and the new tab should still select the requested category.

The category fragment, NewCategoryFragment, registers itself on the greenrobot EventBus so that a SearchEvent posted by a home-tab category row can switch its presenter's selectedCategoryId. I find no matching unregister in its lifecycle, so when the activity is recreated the old fragment instance stays subscribed. The bus keeps it alive and goes on delivering events to it. Each rotation adds one more stale subscriber.

The fix is to unregister in onDestroy, before calling super. I pair it with onDestroy, not onStop or onDestroyView, because I want the fragment to take jumps for its whole life. A jump can arrive while the category tab is not the visible one, and the whole point of the event is to switch there. Unregistering earlier could drop such an event. It is probably worth checking where registration happens so the two calls sit at matching lifecycle points and registration cannot run twice.

The test lives in CategoryTabTest. It logs in, builds NewMainTabActivity with a Robolectric ActivityController, and takes the fragment at index 1 of the support fragment manager, which I take to be the category tab. Then it recreates the screen and posts a SearchEvent for a CategoryMode with id 13 on the default bus, as the home tab does. It must pin down two things. The new fragment's presenter now has selectedCategoryId 13, so the live tab still gets jumps after recreation. The old fragment's presenter still has 0, so the destroyed tab no longer listens. Fetching the new fragment after recreate matters, since the controller hands back a fresh activity.